In the priority thread pool, tasks submitted through execute as PriorityRunnable are treated as committed at time 0. When they share a priority, they are not ordered by submission time. Only submit-wrapped tasks get FIFO ordering. Runnable tasks of equal priority should also run in the order they were committed.

The comparator in PriorityThreadPoolExecutor compares priority first and returns early when priorities differ. On a tie it falls back to commit time. Right now it reads commitTimeMs only from PriorityFutureTask, and any other runnable gets 0. A PriorityRunnable passed straight to execute has a commitTimeMs of its own, but the comparator ignores it. So two equal-priority PriorityRunnables compare as equal, and the queue can run them in any order. They also always sort ahead of PriorityFutureTasks of the same priority.

I'll add a second instanceof branch that reads PriorityRunnable.commitTimeMs. Plain Runnables keep the 0 fallback and its meaning, and I'll update the comment to match. I'm assuming PriorityFutureTask and PriorityRunnable are separate types; if one extends the other, the check order matters, and I still need to confirm that. I also need to check that commitTimeMs is set when a PriorityRunnable is created. A test should queue several equal-priority PriorityRunnables on a single worker and assert they run in FIFO order, mixed with PriorityFutureTasks too.